The trix-chart executer in SearchTrixChartModelBEExecuter casts the UI data model from the "trix-chart" meta request to the generic CepChartUIDataModel. That type is no longer the one the CEP event chart flow produces. The executer should use the chart model type that CEPEventModelChartUpdater actually yields, so trix-chart requests keep building chart views instead of failing on a cast.

Today the executer returns an "EMPTY" DataView early in some cases. Otherwise it casts uiDataModel to CepChartUIDataModel and passes getChartDataModel() into getChartUsingOvertimeResult. The comment already admits the cast is an assumption and that any other model type fails it. The CEP chart model used with CEPEventModelChartUpdater is the top-level CEPEventChartUIDataModel in the same cep package, so the cast target and import should point there. I'm keeping the unchecked cast rather than adding an instanceof guard with a fallback. The assumption stays the same, only the concrete type changes, and a silent fallback would hide a wrong model rather than surface it. I'll update the comment to name the updater's model, and I keep the local name cepChartUIDataModel so the rest of the method reads the same.

I still need to check that CEPEventChartUIDataModel exposes getChartDataModel() with a type getChartUsingOvertimeResult accepts. I also need to look for other places that still import CepChartUIDataModel. A test should run a "trix-chart" meta request end to end. It should check that the cast succeeds and a non-empty chart view comes back, and that the early EMPTY path is unchanged.